When the user leaves an exercise or pause screen while its countdown is running, by going home, switching apps or turning the screen off, the timer keeps ticking in the background. The countdown should stop while the screen is hidden and pick up from the same point when the user returns.

Right now onStart only starts the gif animation and onStop only stops it. The CountDownTimer in MainActivity13 keeps running when the activity is stopped, so time runs out unseen. The class already has a pause path: isPaused, timeRemaining and the continue button with id continuar, whose handler probably restarts the timer from timeRemaining. The cleanest approach is to reuse that path rather than build a second timer-resume routine. In onStop, if the timer is neither paused nor cancelled, I set isPaused and cancel countDownTimer. I also record in a new resumeOnStart flag that this was an automatic pause. In onStart, if that flag is set, I clear it and performClick on continuar. A pause the user made on purpose then stays paused after they return.

One thing to check is that the tick callback keeps timeRemaining current. Another is that the continue handler clears isPaused. A third is that countDownTimer is never null once isPaused and isCanceled are both false. The same edit goes into the sibling exercise and pause activities. A test should confirm three things: stopping mid-count freezes the remaining time, restarting resumes it, and a manual pause survives a background and foreground round trip.